The stage screen code that spawns tanks, reads player input and handles the player's own tank is full of bare integers: 1 to 4 for directions, 0 for "no direction", 0, 4 and 14 for tank types, and a "minus 4, divided by 2" calculation to find an enemy's counter slot. Nobody can tell which number means what without opening the tank class. The numbers should be readable names that the tank class itself owns, in this screen and in the tank class's own checks. Game behaviour must stay exactly the same.

Today the stage treats tank types and directions as plain ints. Each enemy kind is created with `new Tank(game, j * 2 + 4)`, and the spawned enemy's counter slot is found with `(tank.getType() - 4) / 2`. The rescue tank is type 14, and a fresh player tank is type 0. `setDefaultDirection`, the four touch-pad handlers and `keyDown` all use 1 for up, 2 for down, 3 for left and 4 for right. `callSelf` resets the tank with `setDirection(0)`. The touch release handlers only call `stand()` when the stored `direction` equals the literal the press handler wrote, so the two literals have to match by hand.

The tank class already names its directions, since `ai(DIRECTION_TOP, DIRECTION_BOTTOM, DIRECTION_LEFT, DIRECTION_RIGHT)` is there. Its type checks are still raw numbers, though. `tankType > 3 && tankType < 14` marks enemies that may turn red, `tankType == 6` means the fast tank, `type >= 10 && type <= 12` means armoured tanks with texture 13 as their red skin, and `type <= 3` means a player tank. So the meaning of each number is spread over two files, and a change to the type layout could quietly break the stage's spawn arithmetic.

I want to give every type boundary a name in the tank class: player level 0 and level 3, the first normal enemy, the speed tank, the armour range and its red texture, and the AI tank. Then both files should use those names, and the stage should use the existing direction constants plus a "null" direction for the reset. I am choosing named int constants over an enum on purpose. `tank_texs[type]` indexes an array by type, `bulletType = BULLET_NORMAL + type` and `type += 1` in `levelUp` do arithmetic on it, and the counter index relies on enemy types being spaced two apart from 4. An enum would force all of that to be rewritten, which is a redesign and not a cleanup. Defining a second set of constants locally in the stage would just copy the duplication I'm trying to remove.

The danger is values that drift. Each constant has to equal the literal it replaces exactly. `NORMAL_TANK` must be 4 so that `(type - NORMAL_TANK) / 2` still lands on the same slots of `enemyNums` and `killedTanks` and picks the same `image/num` score picture. `AI_TANK` must be 14 so that the rescue tank still falls outside the enemy red and score range. The player level constants must be 0 and 3. `DIRECTION_NULL` must be 0, and the four directions must keep 1 to 4 in the current top, bottom, left, right order, because the touch release checks compare against the stored value. `Settings.tank_type` is still passed straight through to the constructor, so saved values keep working. The `j * 2` step in the spawn loop stays a bare stride, because it encodes the "normal and red variant" pairing and is not a type.

Other places also need a look. Any other screen or helper that creates tanks or sets directions with literals should move to the same names. In the tank class, the checks in the constructor, `showExplodeAnimation`, the hit counter, `levelUp`, `levelUp3` and `setType` should all switch together, so the two files don't mix styles.

A test should pin down that behaviour is unchanged. Creating the four enemy kinds should give the same types as before. Spawning an enemy should decrement the same `enemyNums` slot, and destroying it should increment the same `killedTanks` slot. The arrow keys and touch pad should produce the same directions, and releasing a pad button should only stop the tank if that button's direction is active. `callSelf` should still reset the tank to player level 0 with no direction.